RoleFragment2, the role-assignment screen in the short-video flow, has fallen out of step with the shared fragment base class, the short-video activity, the role dialog and the generic state wrapper it observes. Its lifecycle overrides, activity calls and observer signatures use the older names and shapes, so it no longer builds alongside its sibling fragments. The screen must keep its current behaviour: loading from arguments, the click handling, showing the draft, reporting errors, and playing a selected character's first line. It also needs to follow the same conventions as the other short-video fragments so the module compiles and behaves consistently.

RoleFragment2 extends BaseBindingFragment<FragmentRoleBinding> and overrides five hooks. The first inflates FragmentRoleBinding. The second reads arguments: it skips loading when there are none, and shows a toast when there is no taskId. The third wires the click listeners. The fourth subscribes to the view model's videoLiveData, shortVideoLiveData and plotDataLiveData. The fifth sets up the views. Right now those hooks are named inflateBinding, loadWorks, bindClickListeners, observeViewModel and setupViews. The sibling fragments RoleFragment and ShortVideoEliminationFragment are moving to bindListeners, observeData and loadArguments. The base class probably declares those names now, together with createBinding and initViews. Because every hook carries `override`, a mismatch fails the build instead of silently never being called. So renaming the hooks is enough to keep the lifecycle wiring intact.

The observers also touch the host activity through names that are going away. On a successful draft load the fragment calls setRatio, then setDraft, then setLoadingFlag(true). When shortVideoLiveData fails it sets loadingFlag = false. The other fragments now call createTimeline(width, height), loadCartoonDraft(draft) and assign a hasEditingData property, so I map onto those. The order stays the same: the timeline is created from the draft's ratio before the draft is loaded, and the flag is raised last. ImmediateVideoFragment also sets hasEditingData = true after a successful load, so that matches. The error path sets it back to false, which RoleFragment does as well. The insufficient-points dialog is built from appCompatActivity. RoleFragment now uses mActivity for the same thing, so I switch to that reference.

StateData has become generic. The fragment's lambdas declare `stateData: StateData`, and those no longer type-check. I use StateData<*> instead of a concrete type argument. Every branch only reads isLoading, isSuccess, isError and error, and the draft is cast from data. A star projection keeps that behaviour and fits whatever each LiveData is parameterised with. The sibling handlers use the same form. The generation call's observe lambda needs the same treatment as the three FunctionObserver lambdas.

The role dialog's listener is no longer a setter taking a lambda. In RoleFragment it is assigned as onCharacterSelectListener. I assign it the same way here. The body stays as it is: it scans characterAdapter.dataList for the first entry whose speakId matches and plays from its start_time to its end_time through NvsSteamManager.

A few things need care. The loading dialog is shared between the draft observer and the short-video observer. The second observer only shows it when it isn't already visible, and I leave that alone. The "积分不足" check is an exact string comparison, and it stays that way. The draft observer still returns early when the cast draft is null, so no activity state is touched in that case. Other fragments in this flow also need the same renames, probably including ones I haven't opened yet. Anything that still calls the old activity methods or the old dialog setter has to be found and updated too.

For verification, the module has to compile with the base class and activity in their new form. A test should check four things. A successful draft load calls createTimeline with the draft's ratio, then loadCartoonDraft, then sets hasEditingData to true. A short-video error sets it to false, and shows the points dialog only for the exact "积分不足" message. Selecting a character plays its first matching segment. Missing arguments load nothing, and a missing taskId shows the toast.